The tag editor and related dialogs pass raw numeric resource IDs, such as 2131886153 for the OK button and 2131886556 for the saving message, instead of named string resources. These literals are unreadable and break silently whenever resources are regenerated. Replace them with named references so the code stays correct and maintainable.

In TagEditorFragment the dialog builder sets its positive and negative buttons through d(2131886153) and c(2131886154). confirmSave pulls its progress message from d0().getString(2131886556). Nothing in the code says which strings these are, and the numbers hold only as long as the resource table stays the same. Each literal has a named entry, R.string.ok, R.string.cancel and R.string.saving_tags, so I switch to those. The title already uses R.string.tag_editor_title, which tells me R is in scope here. I keep the surrounding calls exactly as they are and only change the IDs, so behaviour stays the same.

The same IDs appear elsewhere. DocumentTreeScanTask uses 2131886556 for its saving progress dialog and the ok/cancel pair for its document-tree prompt, and that file needs an R import. DeleteDialog, SearchRequest and UiHelpers have similar literals that I handle the same way. A quick test is to open the tag editor and start a save, then check that the button labels and the "saving" text show the same wording as before.